After a new parent registers through the introduction and entrance screens, pressing back on the main tab screen goes back to the entrance or the introduction screen. Back there should leave for the phone's home screen, as it does on the tabs. The introduction and entrance screens should be gone once registration finishes.

Today IntroduceActivity never joins the shared stack in ActivityManagerCommon. After registration finishes, the cleanup probably closes the entrance but leaves the introduction screen underneath MainTabActivity. MainTabActivity has no back handling of its own, so back just finishes it and shows what sits below. I am registering IntroduceActivity in the shared stack in onCreate so that the registration flow can close it along with the entrance. RegisterActivity's finishing step still needs a look to be sure it pops both screens. In MainTabActivity I am overriding onKeyDown so that KEYCODE_BACK starts the home intent with FLAG_ACTIVITY_NEW_TASK. Not finishing the activity keeps it from getting recreated cold, and this matches the note that the tabs behave the same way.

The test should run the full flow: launch, introduce_start, entrance_register, then phone, code, password and name. It waits for MainTabActivity and presses back. It then asserts that the app is in the background and that the only activity still open is MainTabActivity.